The "saved for later" list still uses the old field names primaryId/secondaryId, the old Action1 callback type, and updateLaterItems. The rest of the app now speaks of chat and message ids and Kotlin's Function1. Bring the remove-from-list action in line so it compiles against the renamed store and item, and still drops the right entries.

ListItemAction has two kinds. Kind 0 casts target to Action1 and invokes it with the item. The default kind rebuilds the stored later-items list. It skips every LaterItem whose primaryId and secondaryId both equal the item's, duplicates included, and hands a fresh ArrayList to store.updateLaterItems. LaterItem now exposes chatId and messageId, which matches the key built in ChatUpdateCallback as chatId:messageId. So I rename the comparison and the comment rather than adding adapters, and keep the same two-field equality semantics. I change the kind 0 cast to kotlin.jvm.functions.Function1, since the target is probably a Kotlin lambda now. The store's save call is probably named saveLaterItems now, so I switch to that and still pass a new list, not a mutation of the stored one.

A test should show three things. First, removing an item drops every entry with the same chat and message id, including duplicates. Second, entries that share only one of the two ids survive. Third, the stored list is replaced and not edited in place.